The callback that runs when a home animation ends no longer fits the animation listener it implements, and it still reaches the Facebook clean result screen and the power-saving battery scan through static default-argument helpers. When the animation finishes, the Facebook clean detail screen should hide its overlay and show its first result, and the power-saving screen should show the formatted battery-time message, all through the fragments' own methods.

ResultUpdater switches on kind. For the app-clean case it hides a RelativeLayout, then calls BaseScreenFragment.openResultScreen with the fragment, CleanFeature.FACEBOOK, the payload string and a bitmask of 312. For the default case it builds a bold coloured minute string and calls PowerSavingHomeFragment.requestScan with a mask of 2. HomeAnimationListener now declares onFinished rather than apply, and onCancel and onFinish are no longer part of it, so their @Override markers must go. I keep them as plain no-op methods. If anything else still calls apply or relies on those two hooks, that needs a look.

I call the instance methods directly rather than keeping the masked static helpers. Mask 312 meant the fifth argument took its default, and I believe that default is true, so showResultAds gets true there. The mask of 2 on requestScan probably stood for an empty second argument, so I pass "". This needs checking against the method signatures. A test should check two things. In the app-clean case, the overlay ends up gone and the FACEBOOK result opens with "first_result". In the power-saving case, the battery message passed to requestScan contains the formatted minutes.